The 20-tick full-charge duration for throws is hardcoded separately in several places: the client charge meter, the server throw speed and the windup animation. Nothing keeps these in step, so tuning the charge time in one spot leaves the others out of sync. They should share one definition.

Right now ClientControls computes the charge fraction as elapsed game ticks since chargeStart divided by a literal 20f, clamped to between 0 and 1. WeaponFlight.speed uses 20.0, and ThrowWindupMixin adds pt / 20F between ticks. The item release code has a similar bare 0.125 offset. These values mean the same thing but are only tied together by comments. If someone changes one, the client meter, the animation and the actual launch speed will disagree. I'm moving the value into InteractionRules, since that shared interaction class already serves both client and server, and I don't want each side to hold its own constant.

Here I divide by a float cast of FULL_CHARGE_TICKS. The constant is probably an int, and the cast avoids integer division, since the tick difference is a long. The clamp bounds stay the same. A test should pin that 10 ticks gives 0.5 and that 30 ticks clamps to 1 on both client and server.